The paperback and calendar editing screens compare the product type against bare numbers such as 1002, 1003, 1004, 1005, 1006, 1008 and 1011. They do this to pick the default type, the frame used at submit time, the Works type code, the forced wall-calendar size and the draft manager. A reader cannot tell which product each number means, and a typo would go unnoticed. Every comparison should use the project's named product-type values, and behaviour should stay exactly as it is for every type.

In this editor activity, `mCurrentType` comes from the intent with a literal default of 1002. The rest of the class branches on raw integers in several places. In the upload callback, 1011 selects `imageDataList.get(1)` and every other type uses index 0. A 1002 work has its size forced to "260X380". In the Works-building method, `frameData1.getType()` maps 1002 to "wallCalendar", 1003 to "deskCalendar", 1005 to "seniorYear", 1006 to "littleCollection", 1008 to "babyTime", 1004 to "voyage" and 1011 to "paperbackAlbum". The 1003 branch also moves the shape into `worksColor` and clears `shapeType`. The template-number loop rewrites numbers only for 1003, giving 3 to sku "F20005" and 1 to every other sku. The draft-save path picks the Voyage, Senior, PaperbackAlbum or BabyTime draft manager for 1004, 1005, 1011 and 1008, and uses `ImageDraftManager` for everything else. For 1002 it forces the first frame's size as well.

Nothing here is functionally broken. The need is readability and keeping the screens consistent. The same literals are repeated in this activity, its landscape twin and both album preview activities. A reader has to go to a comment or to memory to learn that 1008 is baby time. I want every comparison to use the shared constants in `Constants`. That gives `TYPE_CALENDAR` for 1002, `TYPE_ART_DESK_CALENDAR` for 1003, `TYPE_VOYAGE` for 1004, `TYPE_SENIOR` for 1005, `TYPE_COLLECTION` for 1006, `TYPE_PICK_UP_BABY_TIME` for 1008 and `TYPE_PAPERBACK_ALBUM` for 1011. In the one preview condition that also tests 1007, the match is `TYPE_PICK_UP_LIGHT_SET`. Before relying on that mapping I have to confirm each constant in `Constants` holds exactly the literal it replaces. The names are suggestive but not self-evidently tied to these numbers. If one were off by a value, a branch would silently change.

A switch on the type or an enum would also remove the magic numbers. But `mCurrentType` and `getType()` are plain ints that travel through intents and frame data, and other code probably compares them the same way. Turning them into an enum would ripple far beyond these screens. A straight substitution keeps each `if` chain and its order intact, and it is easy to verify line by line. The constants should be `static final int` so the comparisons stay primitive `==` checks with no boxing.

Edge cases are mostly about preserving what already happens. A missing TYPE extra must still default to the calendar type. Index 1 for the paperback album still needs a frame list with at least two entries, or `get(1)` throws, so I leave that assumption untouched. Types with no mapping still fall through the chain and keep whatever `typeCode` held before. The string literals "260X380" and "F20005" are not type codes, so they stay as they are. The comments still cite the numeric values. That is useful, because it ties each constant to its wire value.

The same substitution has to go into `BuilderPaperbackEditLandActivity`, `BuilderPaperbackAlbumPreviewActivity` and `BuilderPaperbackAlbumPreviewLandActivity`, each with the `Constants` import. Other screens that compare these types are probably worth the same pass, and a search for the bare numbers will find them.

Tests should pin the behaviour rather than the spelling. With no TYPE extra, the current type is 1002. Each frame type produces its expected type code, and the desk calendar produces the colour and shape swap. The calendar size is forced to "260X380" at submit and at draft save. The paperback album submits the second frame. Each type saves through its own draft manager, and other types fall back to the image draft manager. A small check that each constant equals its literal would catch a wrong mapping directly.